When a player opens the Nexo deposit grid and then walks away, the grid stays open, so they can keep using the Nexo from any distance. Once they leave the Nexo's range, the grid should close by the next tick. Any Minecoins still sitting in its slots should go back to the player's inventory, just as they do when the grid is closed any other way. The deposit screen title also shows a raw translation key. It should read as a plain Spanish title, "Deposito del Nexo", to match the rest of the mod's Spanish messages.

Opening the deposit grid is gated today: a request from too far away gets "Estas demasiado lejos del Nexo." Once the grid is open, though, nothing checks distance again. The grid accepts only Minecoins, so dirt is refused. Pressing the button spends the coins on protection, which is why Alex ends with 2 of 5 coins after placing 3. The Pozo tests show that closing a grid hands back the coins left in its slots, and that reopening a grid closes the first one. So returning coins on close already exists, and an unchecked open screen is the only gap.

The fix I want is a per-tick validity check on the open grid. It should use the same range and the same Nexo lookup as the action handler, so the rule for "too far to open" and the rule for "too far to keep open" can't drift apart. When the check fails, the screen closes through the normal close path, so coin refunds don't need a second implementation. I prefer this to re-checking distance only when the button is pressed. That approach would still leave a live inventory screen open far from the Nexo, and coins would sit in limbo until the player closed it. The same check should probably also close the grid if the Nexo entity is gone.

Other things change alongside this. The screen title becomes literal Spanish instead of "screen.mcextremo3.nexo.deposit", and the Pozo grid gets the same treatment ("Deposito del Pozo"). The test harness's send command now takes the registered payload id with numeric action codes instead of the short aliases. For the Nexo, that is mcextremo3:nexo_action with 1 for deposit and 2 for waypoint, and mcextremo3:nexo_settings for renaming. The existing Nexo and Pozo tests need rewriting to that form. The refusals they cover should still hold: a non-member trying to activate protection, a non-owner editing, and an unknown id 99 reported as too far.

The new test spawns a Nexo as Alex, gives 5 coins, opens the grid and puts 3 coins in slot 0. It then moves Alex to 20 64 0, runs one tick and checks the inventory. It should pin the exact sequence: "screen: closed" comes out right before "Alex has: 5 mcextremo3:minecoin". That shows the close happens on that tick and that every coin comes back, not just some.